Several keyboard panel views compare the SDK level against a bare 16 and call setGravity with a bare 17. Readers have to know that 16 is Jelly Bean and 17 means centered. We want these values written as the named Android constants so the intent is readable and nobody has to explain the numbers in comments.

In hartViewFactory.setThemeValues, the API check compares Build.VERSION.SDK_INT against 16 to choose between setBackground and the older setBackgroundDrawable. Both branches then call setGravity(17). Nothing is broken. The problem is readability: 16 is Build.VERSION_CODES.JELLY_BEAN and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. The same pattern appears in FinalEmoji and menuFactoryPager, the bare 16 check alone appears in ColorAdapter, and probably in other files, so I'll sweep them all together to keep them consistent.

I'll swap the literals for the framework constants and add the android.view.Gravity import. Both constants resolve to the same ints at compile time, so behaviour stays exactly the same on every API level, including below 16. I could move the shared setGravity call out of the branches, but I'll leave the structure alone to keep this a pure rename. The menuFactoryPager Javadoc that explains 17 becomes redundant, so I'll trim it. No new test is needed beyond confirming the build still compiles.